The honours screen's summary line above the gallery reports the month's points and the gap to the person ranked just ahead. That gap figure should appear apart in the red used elsewhere on the screen, and a test should cover this.

The honours test already walks from the main screen to the honours activity and waits until "2026-10" appears. It then checks that each honour's rank is drawn apart in red. The summary view, my_levle_sumary, is not checked at all. It states the month's total and the gap to the one ranked ahead. That gap number is the part a user acts on, so it needs the same colouring, and a test should pin it down.

I will read the summary text as a Spanned and take its first ForegroundColorSpan. I will assert that the whole string equals "benyueleiji90fen_julidi2minghaicha 30 fen" and that the span covers exactly "30 ". The trailing space inside the span is what the expected text gives, so I will assert it as is and not trim it. If the summary has no span, indexing the first one throws an ArrayIndexOutOfBoundsException, and the test fails without a clear message. Whether the activity already builds this span still needs a look.